SharedPreferences keys like "number", "userid", "token" and "verifycode" are typed as raw string literals in many activities and fragments. A typo or rename in one place silently breaks another screen. Every reader and writer should use a single shared definition of each key.

Right now CheckNumberActivity writes the mobile number and member id under the literals "number" and "userid". The comment right above that write warns that EditProfileActivity reads them back and that renaming them breaks that screen. The same literals are repeated in SignUpActivty, OtpActivity, EditProfileActivity, QueryFragment, FavoriteSchemeListActivity and SchemeDetailsFragment. OtpActivity also uses "token" and "verifycode". Nothing ties these together, so a mismatch only shows up at runtime as an empty default string. I'll reference fields on the existing Constant utility class, KEY_NUMBER, KEY_USRID, TOKEN_ID and KEY_USR_VERFIYCODE, and import Constant in each file. I won't add yet another helper, and I won't route everything through Preferences or StRegisPreferences.

The constant values have to match the old literals exactly. Otherwise data saved by installed versions would stop being found, and readers would fall back to "". I still need to check those values in Constant. The odd spellings KEY_USRID and KEY_USR_VERFIYCODE are just names, but they must match at every use site. A test should store a number and user id through CheckNumberActivity's path and confirm that EditProfileActivity and OtpActivity read back the same values. It should also assert that each constant equals its old literal.